The generated binding classes, including the inventory-details bottom sheet binding, take a binding component of an unclear type `e` from a `com.microsoft.clarity.C2` package. They should accept androidx's `DataBindingComponent`, which is what the data binding API passes, so the bindings read clearly and line up with it.

Right now `BottomsheetInventoryDetailsBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one delegates to the private one, passing `y(root, 16, null, sViewsWithIds)`. The private one hands the component and the bound views up to `super`. The type is unclear and does not match the data binding contract. Anyone creating these bindings probably holds a `DataBindingComponent`.

I will swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The slot count, the `sViewsWithIds` table and the casts of `bindings[...]` stay as they are. I am not adding an overload or an adapter that keeps `e`, because that would leave the unclear type in the public surface. The superclass constructors still need a look to confirm they accept `DataBindingComponent`. So do the mapper or factory that calls these constructors. The other `*BindingImpl` classes get the same treatment. A test should inflate this layout with a null component and check that the views land in the right fields.